Many screens (A006Data0801, SceneData0901, SceneData1401, SceneData04, D006Data0802, SceneData1201, and others) set the title button's printer status label the same way. Each one waits for Bluetooth, then shows "已连打印机" or "连接打印机", and each has its own hand-written copy of that logic. The copies have drifted: some check for a missing printer and some don't. I want one shared behaviour on every screen, so the label stays consistent and any fix only has to be made once.

Right now this activity, on creation and again after a connection attempt, starts an anonymous Thread. The thread calls `printer.waitBluetoothOn(5000)` and then posts back with `runOnUiThread`. The label becomes "已连打印机" only if Bluetooth came on and `printer.isOpen` is true; otherwise it becomes "连接打印机". The same block, with small variations, is copied into at least six activities. The copies are not identical. The second copy here treats a null printer as "not connected". The first copy, and most copies in other activities, dereference `printer` directly, and the surrounding `catch` does not cover that code, because it runs inside the thread. D006Data0802 guards one call site with a `printer != null` check outside the thread. That drift is the real problem: the rule for the label is the same everywhere, but the null handling depends on which copy you hit.

I'll move the logic into a single `showPrinterState(Button)` on `IndexActivity`. Every screen already goes through `IndexActivity.myIndexActivity` to reach `printer` and `btAdapter`. A base-class method on `FinalActivity` would be the other obvious home, but the printer state lives on `IndexActivity`. The helper still has to wait off the UI thread and set the text on the UI thread. It should treat a null printer as not connected, because that is the safer of the existing behaviours. Each screen's own wait-and-post block is replaced by a call to the helper. D006's outer null check can stay; it is harmless.

A test should pin down three cases. When the wait returns false, the label is "连接打印机". When the wait returns true but the printer is closed, the label is also "连接打印机". When the wait returns true and the printer is open, the label is "已连打印机". A null printer should give "连接打印机" without throwing.